The chat message screen is not wired up correctly. Its content surface passes the caller's content to a lambda that has nothing to do with the emoji panel, so the panel probably never appears. When the surface recomposes, it rebuilds that same unrelated lambda. The conversation route expects the chat screen under a name that does not exist yet. The resume and list-content calls also no longer line up with the helpers and types they target. The chat screen should compile, show the emoji panel inside its surface, recompose correctly and refresh on resume.

Today ContentSurface hands `new PathBuilder(content)` to `X.b_2.b(-987261954, …)` as the surface body. The restart scope gets `new PathBuilder(changed, 2, content)`. PathBuilder is not a composable body for this surface, so the emoji panel content is never rendered through ChatEmojiPanelKt. The restart path also does not call ContentSurface again. I want one small n6.d_2 class with a kind switch. Kind 0 skips when `(changed & 3) == 2` and the composer can skip; otherwise it calls `chatEmojiPanel(content, composer, 0)`. Kind 1 calls `MessageUiKt.ContentSurface(content, composer, P.d_2.b0(changed | 1))`, which ORs bit 0 in the same way other restart lambdas in the project do. Splitting it into two separate classes would also work. One class keyed by an int matches how the codebase already shares lambda classes, for example SwitchTask(12, vm) in this file.

The conversation route calls the chat screen by another name and passes a Function2 and a Composer. I am not changing ChatScreen's signature, because other callers depend on it. Instead I add a thin entry point that casts onOpenTopic to n6.d_2 and the composer to P.p_2, then delegates with the same arguments. Those casts should hold if the route passes the same objects. I still need to check that at the call site.

ChatScreen calls `app.ads.OnResumeEffectKt.OnResumeEffect`, and that call has to move to the ImageRefreshHelpers form. The new call takes three leading defaults, the action, the composer, 0 and a default mask of 7. The HomePageContent constructor needs explicit casts on listState, uiState and onOpenTopic to match its declared parameter types. Other screens in the project get similar resume and cast fixes at the same time.

A test should show that the emoji panel renders inside the surface. It should also force a recomposition and check that ContentSurface runs again with the same content. It should open a chat through the conversation route and confirm that returning to the screen runs the resume action once.